On the unlock-all-content screen, a failed load leaves the progress bar spinning forever: only the outermost error path stops it, and the nested country and user requests do not. A failure in the final action is silently swallowed. When the user's country isn't among the enabled ones, null is pushed into the selection. Errors should stop the spinner and always reach the user.

The screen loads data through nested callbacks. In the outer error handler, the code finds the GlobalProgressBar by R.id.gpb_progress_bar directly and calls stop() on it. The two inner error handlers only call showErrorSnackbar, so a failure there leaves the spinner running. I'll make every error branch call hideProgressBar() before showing the snackbar, the same call the success path already uses, so all paths stop the bar the same way. The handler for the action that navigates with addToBackStack is an empty lambda, so failures there vanish. It should call showErrorSnackbar(it) too.

For the country preselection, firstOrNull can return null when the user's country isn't enabled, and setCountry is currently called with that null. I'll call setCountry only when a match exists, so nothing is preselected otherwise. Whether setCountry can then take a non-null type still needs a look. Tests should cover a failure at each nesting level: the progress bar ends hidden and a snackbar appears. They should also check that no country is preselected when the user's country is missing, and that an error in the final action shows a snackbar.